The continuation classes in this package extend a local base, ContinuationImpl2, and accept it as the completion type. They should plug directly into the standard Kotlin coroutine machinery instead. Then any real Kotlin continuation can be passed as the completion, and the state-machine classes interoperate with the runtime.

StreamSuspendContinuation currently extends ContinuationImpl2. Its constructor takes an AttachmentRepository and a ContinuationImpl2, passes the latter to super, and stores the repository. It holds saved locals such as payload, size and entries, plus label. Because both the supertype and the completion parameter are the local class, only another ContinuationImpl2 can be chained as its caller. A plain Kotlin Continuation cannot. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Widening it to the interface, rather than to ContinuationImpl, matches what the runtime base accepts. I keep the odd parameter name continuationImpl2 so the edit stays small.

The same rewrite has to go across every sibling continuation class: ObserverContinuation, OwnerContinuation, NavContinuation, KeySetContinuation and the others. Callers that construct these classes probably need a look. So does any invokeSuspend override that relied on members of ContinuationImpl2, in case those members differ on the runtime base. A test should check that a real Kotlin continuation is accepted as the completion. It should also check that resuming these classes still stores the result and re-enters the owner.